The in-store swipeable product row needs two fixes. In the in-store shopping list it should show only the aisle as its location line, since that is all a shopper standing in the store needs. Over the store map it should drop the fulfillment availability message, because the map already shows where the item is. The row must also keep compiling and swiping correctly against the reworked swipe contract it shares with the freeform row.

Today `InStoreSwipeableProductViewHolder` implements `SwipeProductVH` through Kotlin properties. `isSwipeEnabled` returns true and `foregroundView` returns `listViewCell`. `showEndLeaveBehind` takes a non-null `Drawable`, while the start side is nullable. The freeform in-store row is moving in the same way, to `isSwipeEnabled()` and `getForegroundView()` functions and a nullable icon on both sides. That probably means the shared swipe interface now declares these as functions and takes a nullable end icon. I will match that here, not keep property overrides that would no longer override anything. A null end icon is fine because the icon only goes into the leave-behind image view, and setting a null drawable there just clears it. The row still returns true for swipe and still moves `listViewCell`. `reset()` still hides the leave-behind, so a recycled row does not show a stale background.

For the location and availability behaviour, I will put presets on the row's own `Builder`, not have callers chain options each time. One preset for the in-store list keeps only the aisle location. The map one overrides `displayedOnMap()` to turn off the fulfillment availability message. I take `withOnlyAisleLocation` and `withFulfillmentAvailabilityMessage` to be existing builder options; that still needs a check. Callers that build in-store rows should use the list preset. Tests should pin down that each preset sets the right flags, that `getForegroundView()` returns the list cell, and that a null end icon shows an empty leave-behind without crashing.